Error data passed to AuthenticationErrorImpl through its setData entry point does not show up when getData is read afterwards. It should, because getData is the error's view of its data map. A null argument should add nothing and should not fail.

In AuthenticationErrorImpl, getData returns the backing mDataMap itself, and its comment says changes made through it or through addErrorData show up in both places. setData is not overridden in this class, so data handed to it probably goes somewhere getData never reads, and callers see a stale or empty map. I plan to override setData so it copies each key of the given JSONObject into the map through addErrorData. That way any handling addErrorData does applies the same way here. I could instead replace mDataMap with the argument, but that would break the promise that the object returned from getData stays the one that gets changed, since anyone holding the old reference would miss later additions.

With null I walk an empty iterator, via Collections.emptyIterator, so nothing is added. Existing keys stay in the map, and matching keys are written again with the new value. Values come from opt, so a key that maps to JSON null still goes through addErrorData, and it needs a check how that is handled. Tests should pin down that keys passed to setData appear in getData, that null leaves the map unchanged, and that earlier addErrorData entries survive.